The KeyPathTarget interface in app.widget.core still uses the local ContentKeyPath and PropertyValueCallback types. The rest of the integration works with Lottie's own KeyPath and LottieValueCallback, so targets can't take those objects without conversion. The interface should accept Lottie's types directly.

Right now KeyPathTarget declares resolveKeyPath with ContentKeyPath for the key path, the accumulator list and the partial path. It declares addValueCallback with a PropertyValueCallback. Code that already holds Lottie's KeyPath and LottieValueCallback has to wrap or translate them before calling these methods. I want to switch the signatures to com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback. Keeping the local types and adding adapters would mean two parallel models of the same thing. The method names, parameter order, the generic <T> on addValueCallback, @Nullable on the callback and @RestrictTo(LIBRARY) all stay the same.

Every implementer of KeyPathTarget has to change its signatures along with this, and so does every caller that builds ContentKeyPath lists. I still need to check whether ContentKeyPath and PropertyValueCallback are used elsewhere or can go. A test should resolve a Lottie KeyPath against a target and check that the accumulator receives the expected KeyPath entries. It should also check that passing a null callback to addValueCallback is accepted.